When a user does a batch stock transfer from the van (location 2) to another location, an item whose stock sits only at a different location, such as the store, should still show up in the product list. It should appear once, with no batch number. This matters because transfers often move stock toward a location that currently holds none of it. Right now there is no regression check for this case, so it could break without anyone noticing.

The test class already covers consignment and consignment-return rules by building tables with createTables and seeding inventory through the stock helper. It has nothing for the transfer screen's product lookup. Whether findBatchProducts in StkTransferDb really lists an item with no inventory row at the selected location still needs a look. I suspect the query might inner-join inventory filtered by location, or might group by batch and produce one row per batch held elsewhere. Either would be wrong here. The first would hide the item. The second would leak another location's batch number into the list.

I'll write a focused test and let the query be fixed to satisfy it. I seed one item with a single UOM and a division link where useryesno_01 is 0. I put stock of 10 in batch B1 only at location 3. The criteria ask for company 1, location 2 and division 1. The assertions pin three things: exactly one row comes back, its id is "7", and batch_no is null. A null batch_no means the batch is not copied from location 3's stock. The row count guards against duplicates coming from other locations' batches. I need an import for StkTransferDb. Everything else is already in the class, though I should confirm that assertNull is imported.